Scores can be submitted to the server twice when the scheduled submission run and a run started by adding a new score overlap. The local score caches can also be loaded or updated concurrently from different threads. Submission and cache access should be consistent so no score is sent twice.

Today submitJob's run() calls processSubmissionQueue() with no guard. The scheduled run and a run triggered from addScoreToQueue can therefore work through the same queue at the same time, and each may send the same entry before either removes it. The localScores map has a similar problem. getLocalScores does a containsKey check followed by either get or loadLocalScores. Two threads can both miss the key and both load a cache, or one can read while the other inserts. The response handler in requestScores also walks levelHashes and calls update() on each cache while other threads may be touching the map.

The smallest fix is to make run() synchronized on the runnable itself, so the two kinds of run take turns without locking the whole manager. The map accesses I wrap in synchronized (localScores): the check-then-load in getLocalScores, and the update loop. Using the map as the lock keeps those two paths consistent with each other. Other direct uses of localScores probably need a look too. A test should add a score while a scheduled submission is pending and check that the server receives it exactly once.